The stickers center screen calls accessors that no longer match the rest of the codebase: it reads a collection's id through a peek-style getter and resolves media paths under a different method name than other sticker screens. It should use the same accessors so the module builds and behaves consistently.

Right now, when an item is tapped, StickersCenterFragment starts StickersListFragment with the id from item.peekId()!!, plus the from-edit flag from the view model. When a gallery path needs resolving, it calls MediaPathResolver.resolve on a "content://media" Uri. Neighbouring code is moving to plain property access such as id and selected instead of peekId() and peekSelected(), and to a single resolver entry point, MediaPathResolver.getImagePath. GalleryResultCallback, StickerAdapterSetup and StickersListFragment are already being switched to it from getPath and getPathFromUri. This file is out of step with both.

I keep the behaviour as it is and only change the names. The !! stays, so an item with no id still throws, which matches the comment above it. The branch that passes the raw path through is untouched. Whether getImagePath gives the same result as resolve for these Uris is still worth checking. A test should confirm that the list screen gets the item's id and that the resolved photo path reaches the edit bundle.